In the music clip dialog, picking a different track while one is already loaded leaves the old track still playing. The playback-started state and the beat configuration also stay tied to the previous song. If the track's duration cannot be read, the previous duration lingers, and the metadata retriever is not released. Switching songs should cleanly replace everything tied to the old track.

When a new selection finishes downloading and its file exists, playMusicRefresh swaps in the new musicInfo and musicPath and calls initMusicUI(false). It never stops the audio playing from the old path. It does not reset musicStarted, so code that checks that flag probably believes the new track is already running. It also does not reload the beat config, which stays on the old song. Before overwriting musicPath I'll stop playback by the old path through IMusicStoreCore's stopMuicByPath. Then I reset musicStarted to false and call loadBeatConfig() once the UI is rebuilt. I still need to check what loadBeatConfig reads and that it is safe to call twice.

In initMusicUI, the MediaMetadataRetriever is created inside the try and released only if setDataSource and extractMetadata succeed. If setDataSource or extractMetadata throws, the retriever leaks, and if anything in the try throws, musicDuration keeps the prior track's value. I'll create the retriever before the try, release it in a finally (guarding release itself), and set musicDuration to 0 on failure. Tests should cover several things. Switching tracks stops the old path exactly once. musicStarted becomes false after a switch. A file with unreadable duration yields 0 and still releases the retriever.